The user homepage's scroll handling no longer lines up with how the activity exposes its top bar. The activity now reaches the top bar through a getter call, and the scroll listener should do the same. The listener still has to fade the top bar's background as the list scrolls and reset it to transparent at the top, exactly as before, so the homepage header looks and behaves the same.

Today `ScrollListener.onScrolled` works out a scroll ratio clamped to 0..1, turns it into an alpha of `255 * scrollRatio`, and applies it through `activity.qMUITopBarLayout.setBackgroundAlpha`. When alpha goes above 180 it swaps the back icon and clears the left margin. When the list can no longer scroll up, it sets alpha back to 0 and restores a 15dp margin if the margin is 0. `onScrollStateChanged` repeats that top reset once the state is `SCROLL_STATE_IDLE`. All three places read the top bar with property-style access. The activity's own `initView` now calls `getQMUITopBarLayout()` instead. So the accessor probably changed on the base activity side, and the listener has to follow it or it will stop compiling against the activity.

I could add a `qMUITopBarLayout` property on `UserHomepageActivity` that forwards to the getter and leave the listener alone. That would give the same object two names, though. Calling `getQMUITopBarLayout()` in the listener keeps it consistent with how the activity itself uses the bar. The fading logic, thresholds and margin handling stay as they are. The getter now runs on every scroll event, so I still need to check that it just returns the existing view and does no lookup or inflation each time. A check should confirm the bar is transparent at the top, turns opaque as the header scrolls away, and that the back icon margin switches at the same points as before.